The app cannot ask the server whether the signed-in provider has entered a name, so it cannot prompt for one when it is missing. It also cannot load a single order's details on their own, only through lists. Both server lookups are needed for the provider screens.

The Retrofit interface declares every server call as a GET with a QueryMap of params, returning an Observable of BaseRes. BaseRes is the common envelope of code, message, result, count and token, with code 20 meaning success. It has calls for login, SMS codes, order actions such as one-key completion, and the order log. It has no call for checking the name on the account and none for fetching one order by itself.

I am adding two endpoints in the same style. The name check, under the authenticated "a/v1/user" path, only needs the envelope's code and message, so it returns a raw BaseRes. Order detail returns BaseRes of BOrderBean.ListBean. Reusing the list item type, rather than a new bean, probably keeps detail screens working with the objects they already get from lists. The callers, and which params each endpoint expects, still need a look. A test should check that a response with code 20 maps its result into a ListBean.